Several local variables in the featured-photos screen have misleading names. The FlickrDataBase handle is called flickrData in two places, and one of those methods also declares a FlickrData object under the same name, so one name stands for two different classes. The photo list local is called mPhotos, which looks like a member field. Other classes in the project have the same kind of confusing local names. The locals should be renamed to reflect what they hold, with no change in behaviour, so readers stop mistaking the local database handle for the network client.

The refresh handler in AppListFragment gets the FlickrDataBase singleton into a local named flickrData, calls refreshFeatured, and restarts loader 0. The loader's loadInBackground also gets the FlickrDataBase singleton into a local named flickrData. It reads the featured set through readAllPhoto into mPhotos. Then, in a separate try block, it declares a FlickrData local also called flickrData and calls getAllFeaturedPhotos when the list is null or empty. The two flickrData declarations sit in sibling try blocks, so they compile, but anyone reading has to track which class each one refers to. The m prefix on a method local suggests a field that does not exist.

My plan is to rename the FlickrDataBase locals to dataBase and the list to entries. I will keep the name flickrData for the FlickrData client, since that is the type it matches. I considered hoisting one database handle above both try blocks, but that would move the getInstance call outside the first try and change how its exceptions are handled, so I am only renaming.

I need to keep the control flow exactly as it is. Both try blocks still swallow their exceptions. The fallback fetch still runs only when the list is null or empty. The placeholder loop still compares getPhototId against flickr_emptysetphotoid, removes the first match and breaks, so there is no index skipping. The method can still return null if both sources fail. The same kind of renaming is happening in the database helper, the entity loader, the XML model and ShowPhoto, and none of those should change behaviour either. A test should confirm that the loader returns the stored featured list with the placeholder photo removed, and falls back to the network fetch only when the stored list is empty.